The gift-row adapter for add-on purchases has fallen out of step with the reworked shared list base adapter and view utilities, so it no longer builds. Gift rows should again bind through the base adapter and show their add-on price formatted as before.

Today the adapter overrides a final bindItem hook. It casts each item to GiftListBean and returns early if the holder or the bean is null. For a non-empty addMoney it sets priceText from ViewUtils.formatPrice(price) and applies padding to priceText and numText. An empty price takes the else branch instead. The base adapter and utilities are being reshaped alongside this, as the holders moving from ProductViewUtils to ViewUtils and ListUtils suggest. Probably the base adapter now dispatches through convertItem, and formatPrice now wants a context. So the override has to be renamed, and every formatPrice call has to pass one.

I keep the body and the empty-price path as they are, and only adapt the signatures. I could keep a bindItem alias, but the base class would never call it, so rows would quietly stop binding. For the context I use the adapter's activity, which it probably already holds. I still need to confirm that it is a field and is non-null while binding. A test should check three things: a gift with addMoney shows the formatted price with padding applied, an empty price leaves the text blank, and the base adapter actually calls the renamed hook.